The Parcelable code for BffWatchConfig uses meaningless local and parameter names such as z, z2, z3, z4 and i. That makes it hard to check whether the four boolean flags are read back in the same order they are written, and a silent field swap would break playback config after process death or IPC. Rename these locals and parameters so they describe what they hold. The parcel format and behaviour must stay exactly as they are.

Right now createFromParcel reads four ints in sequence and turns each into a boolean by comparing with zero. The first three go into z2, z3 and z4. The fourth sets a var z that starts false. The constructor is then called as (z2, z3, z4, z), which matches the field order startingLagArtifactEnabled, liveLogoEnabled, simulcastStartPointEnabled, retryPcDelayPlayerEnabled, the same order writeToParcel writes them. The logic is correct, but with those names a reader has to count reads to confirm it. newArray and writeToParcel also take an opaque i where the framework's meaning is a size and a set of flags.

I'm renaming only. Each local gets the name of the constructor parameter it feeds, so a reordering mistake would be visible at the call site. The newArray parameter becomes size, and the writeToParcel parameter becomes flags. I'm not restructuring the odd var-plus-if pattern for the last flag into a plain val, because I want this to be a zero-risk rename with identical read order and side effects. The sibling Bff parcelables get the same treatment so they stay consistent. A round-trip test should write a config for each flag set alone to true, read each back, and confirm every field matches. That pins down the ordering the new names now document.